The doctor consultation screen crashes when the server response has no remaining-service-count value, because that field is force-unwrapped. When a page load fails, the page counter also stays advanced, so the next load skips a page. The screen should handle both cases without crashing or losing data.

In MyDoctorActivityGetDataClosure the success handler sets activity.onlineRemainTimes from t.onlineRemainTimes!!. The code right below already checks t.onlineRemainTimes.isNullOrEmpty() and hides textLastNum in that case, so a null value is clearly expected. The force-unwrap throws before that check can run. I'll fall back to an empty string instead. That keeps the activity field non-null, and it lines up with the existing isNullOrEmpty branch, which already treats an empty value the same as a missing one. The report-info closure has the same force-unwrap on onlineRemainTimes, so I'll apply the same fallback there. That closure also indexes the last element of datas directly, which crashes on an empty list, so I'll make that lookup tolerate an empty list.

The second problem is paging. activity.page is probably incremented before the request goes out, and nothing undoes that when the request fails. I'll override onFail, keep the super call so the existing error handling still runs, and decrement page only while it is above 1 so it never drops below the first page. A test should check three things. A response with null onlineRemainTimes does not crash and hides textLastNum. A failed load on page 2 or later steps page back by one. A failure on page 1 leaves page at 1.